The recomposition lambdas for the destination screens, such as the feed category, personal and pick-document destinations, build their changed-flags value through a project-local ComposeUtils helper. That differs from the Compose runtime's own flag handling. These lambdas should get their flags from the Compose runtime directly, so recomposition behaves the way the framework expects.

In DestinationContent3.invoke, each of the three cases works the same way. It casts the destination and casts the first argument to Composer. It touches the Integer argument only through getClass(), and then calls Content with ComposeUtils.changedFlags(1). The incoming flags are ignored, as the comment says. The trouble is that the flag adjustment goes through ComposeUtils rather than through the runtime's updateChangedFlags in RecomposeScopeImplKt. Sibling lambdas also use ComposeUtils.updateChangedFlags for the "flags | 1" form, so the same dependency appears in many places.

I will swap each call for the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the rule that incoming flags are ignored both stay as they are. I am not adding an import because the sibling files use the qualified name too. The other lambdas, such as UpdateScopeBlock, IdeasListContent and SwitchFunction22, need the same replacement. Several of them also cast to androidx.compose.runtime.a and return Unit.a. Those should become Composer and Unit.INSTANCE. A test should check that Content receives exactly the value updateChangedFlags(1) returns, whatever Integer is passed in.